GalleryAndHonorActivity still imports the old FragAssist helper and sets its fragment mode through FragAssist.FragAssistMode.MODE_SWITCH. Other screens now use the shared FragmentAssist in com.velrator.base.ui. This screen should move to it too, so one fragment helper serves every screen.

Right now the gallery-and-honor screen imports fragment.FragAssist. After setFragGroupID(R.id.tab_content) it puts mFragAssist into switch mode with FragAssist.FragAssistMode.MODE_SWITCH, so the tabs swap fragments instead of stacking them. Other screens are being pointed at com.velrator.base.ui.FragmentAssist, each with its own old import: cd.FragAssist, fragassist.FragSwitchMode, app.ui.FragmentAssist and others. This one has to follow. The shared class has a nested Mode holder whose MODE_SWITCH is FragOPMode.MODE_SWITCH, plus a setMode that passes it to setOpMode. So I only change the import and the one mode reference. The rest of the activity can stay as it is.

mFragAssist comes from BaseFragmentActivity. Its declared type needs to be the shared FragmentAssist, or the call won't compile. I still need to check that. Any other FragAssist calls in this activity also need a look. A test should confirm the tab container still switches fragments in switch mode.